On recent Android versions, the login state sync between this app and the other apps on the TV fails. Opening the shared login preferences is refused by the system from API 24 on, so creating the sync manager can fail. Saving or reading a pending logout then silently does nothing. The sync should work on current devices: the login state and a logout requested by another app must be stored and read back reliably. The other apps still need to learn of changes. The class should also say briefly what state it keeps and how others are informed.

Every place in LoginStateSyncManager that opens "login_info_preferences" passes the bare mode value 1, which is MODE_WORLD_READABLE. That covers the singleton setup in getInstance, the lazy re-open before the editor is made, the one in saveLogoutSync, and the one before reading "needLogout". Since API 24, Android throws a SecurityException for world-readable preferences when the app targets that level. The paths wrapped in a try with a Throwable catch just log and fall through: saveLogoutSync stores nothing, and the needLogout check falls back to its catch branch. The getInstance path runs inside the synchronized block with no catch I can see there, so the instance is probably left half set up or the call throws to its caller.

The fix is to open the file with Context.MODE_PRIVATE in all four places and add the Context import. The intent is to use the named constant rather than another bare number. I am not keeping the world-readable mode behind a version check, because the newer platforms are exactly the ones that need to work. The cost is that another app can no longer read this file directly. I need to check that those apps learn about login changes from the broadcast. Intent is already imported here, so a broadcast is probably sent, but I should confirm it carries everything they used to read. I'll add a class comment that records this choice.

Existing installs already have a file with the same name. It should keep its contents when reopened as private, so the key names and the "0"/"1" values for "needLogout" stay the same. A test on an API 24+ device or emulator should check three things: getInstance returns without throwing, saveLogoutSync followed by the needLogout read returns true, and nothing lands in the Throwable handlers.